The teacher app's network entry point has a bare, generic class name. Next to the shared common library, which has its own network layer, it is hard to tell which app's API a screen calls. The student list adapter's nested selection callback interface also starts with a lowercase letter, unlike every other type in the code. I want the teacher API to carry a name that clearly ties it to the teacher app, and the callback interface to follow normal Java type naming. Every screen that uses them should behave exactly as it does now.

The student management screen loads a class's students with NetApi.getStudentList(classes.getId(), …). It sends the checked ids through NetApi.listStudentsByCertificate twice: with the status number 3 to remove students, and with CertificateStatusEnum.HAS_CERTIFICATE.getNo() to grant a certificate. The activity also implements StudentListAdapter.selectionListener. That lowercase nested type reads like a field or method, not an interface. The bare NetApi name says nothing about which app it belongs to, and the shared library has its own network classes beside it.

I want a straight rename to TeacherNetApi, with every call site updated. I considered keeping NetApi as a thin forwarding alias to spare the callers. That would leave two names for one API, which is exactly the confusion I am removing, so one name it is. In the same pass the adapter's interface becomes SelectionListener. The adapter and every class implementing it have to change together.

This is a compile-time rename, so the main risk is a caller left on the old name. Besides this activity, StudentWorkListActivity uses getWorkListByStudent and WorkListActivity uses getWorkList. Those move in the same step, along with any other importer the build turns up. WorkListActivity also needs its TaskCommitActivity import pointed at the common library package, since that activity now lives there. The arguments to each call stay exactly as they are. That includes the literal 3 for removal, which has the same value as the ELIMINATE constant. The success handling stays the same too: the list refreshes on getStudentList, and isSuccess is checked after the certificate calls. Failures in removeSelected stay silent, as its comment says.

A full build is the first check, because any leftover reference to NetApi or selectionListener fails to compile. Beyond that, tests should confirm that loading a class still fills the list. Removing checked students should still send their ids with status 3, and granting should send status 2. The adapter's selection callback should still reach the activity under its new interface name.